The device detail screen shows a toolbar from its own layout, but the window theme also provides an action bar, so the two conflict. Only the layout's toolbar should appear, so the screen has one title bar and its toolbar menu works reliably, including under Robolectric tests.

Right now DeviceDetailActivity calls super.onCreate, reads the address and title extras, and inflates ActivityDetailBinding, which carries its own toolbar. Nothing tells the window not to build the theme's action bar. The result is probably a doubled title bar, or a failure if the toolbar is later installed as the action bar while the window decor already supplies one. I want the layout's toolbar to be the only bar. Switching the manifest theme to a no-action-bar variant would also work, but I prefer to keep the fix in the activity so it does not depend on theme wiring elsewhere. I still need to check how HostActivity sets up the toolbar.

The ordering matters. requestWindowFeature(Window.FEATURE_NO_TITLE) must run before any content view is set. So I call it right after super.onCreate, before inflating or setting the binding. I still need to confirm that HostActivity's onCreate does not already set content, because that would make the request throw. The new Robolectric DeviceDetailActivityTest builds the activity with the address and "Lamp" title extras and drives actions through binding.toolbar.menu. It should pin that the activity is created without error and that toolbar menu items still respond.